The pause/resume binding logic in RecordingActivity repeats the same bound-state check twice in a row, which makes the lifecycle flow harder to follow and review. It should read as one plain check per step, with unbind/bind behaviour exactly as today.

Right now onPause checks isServiceRunning(), then bound, and then checks bound again before calling unbindService on the application context and clearing the flag. The second check can never differ from the first, so it is pure noise. onResume is similar: inside the !bound branch it calls ensureServiceStarted() and then tests !bound again before creating a new RecordingServiceConnection and storing the bindService result in bound. That inner test only matters if ensureServiceStarted() can itself change bound. I still need to confirm that it only starts the service and never touches bound. If so, the inner guard is dead, and flattening both methods changes nothing.

I am keeping the outer conditions, the comments about bindService failures being retried on the next onResume, and the icon and timer refresh afterward. A test should check two things. First, a pause/resume cycle with the service running unbinds once and binds once. Second, when bindService returns false, bound stays false, so the next onResume tries to bind again.